The GlobalHelper method that converts ruby HTML into the furigana views' "{word;reading}" form is misspelled "htlm2Furigana". The typo makes the method hard to find and easy to mistype. It should be spelled html2Furigana everywhere it is declared, called or mentioned in comments, and behavior must not change.

In this segment view, both branches call GlobalHelper().htlm2Furigana. The bold branch passes the raw content when isPinyin is set and removeRubyTags(content) when it is not, then wraps the result in <b>. The other branch replaces newlines with <br> only in the stripped case and then maps [[ and ]] to bold tags. A comment here also names the method. The name itself is just a transposition of "html". I plan a plain rename and no deprecated alias. Keeping both names would leave the misspelling alive, and since the method is project-internal, there is probably no outside caller to protect.

Every reference has to move together or the build breaks. That covers the declaration in GlobalHelper and the callers in the question review and theory vocab adapters, the flow and furigana text views, and both bottom-sheet fragments. It also covers the doc comment in the Java furigana view. After the rename I will search for any leftover "htlm" spelling. Because no logic changes, a test only needs to pin that html2Furigana gives the same "{字;zì}" output for ruby input as before.